SimpleDialog, our shared dialog base class, calls and overrides DialogFragment and AlertDialog.Builder through short names like c3, r1, l3, W2, B2 and builder.r/g/n. These don't match the framework API used by the rest of the app and its subclasses, which override onCreateDialog and onCreate. So SimpleDialog and its subclasses don't line up. UpdateDialog also has to keep its own copies of the positive, negative and dismiss listeners, because the base class hides them. SimpleDialog should be written against the real framework API, and subclasses should share its listeners rather than duplicate them.

Right now SimpleDialog reaches into its superclasses through names whose meaning is unclear. It overrides c3, r1 and l3, where the lifecycle hooks ought to be. It calls W2 to close itself and B2 to attach arguments, and it reads its bundle back with i0. It gets a context from e0 and a string from M0. On the builder it chains r, g, n, j, k and a, and the fragment transaction is driven by r, e and j. The intent is readable from the surrounding Javadoc: build an alert from the title, message and button texts held in arguments, add it by transaction, and close after a click.

That intent doesn't hold up against the subclasses. ProgressDialog overrides onCreateDialog and reads a title it expects onCreate to have filled. It also still calls e0 and the builder's s, r and a. UpdateDialog, written in Kotlin, overrides onCreateDialog too. If the base class's hooks are named c3 and r1, they probably don't override anything the framework calls, and a subclass's onCreateDialog sits beside them instead of replacing them. Renaming everything to the framework names removes that mismatch. onCreateDialog, onCreate, show, dismiss, setArguments, getArguments, getActivity and getString go on the fragment side. setTitle, setMessage, the three button setters and create go on the builder. beginTransaction goes on the manager, and add and commit go on the transaction. I'll make the same renames in ProgressDialog's onCreateDialog so the whole hierarchy speaks one vocabulary.

The second problem is the listeners. dismissListener, negativeListener and positiveListener are private in SimpleDialog, so UpdateDialog declares its own three fields. It then overrides onDismiss just to call its private dismissListener. That leaves two parallel sets of state, and a caller using SimpleDialog's setters on an UpdateDialog probably sets fields the subclass never reads. I'll make those three fields protected and delete the duplicates, the onDismiss override and the now-unused DialogInterface import from UpdateDialog. Its comment should say the listeners are SimpleDialog's, set through its setters. I still need to confirm that SimpleDialog's own onDismiss forwards to dismissListener; otherwise dropping UpdateDialog's override loses the dismiss callback. neutralListener stays private, since no subclass needs it.

I'm not making this change through reflection or by adding bridge methods that forward c3 to onCreateDialog. Forwarding would keep two names for one hook and make it easy for a future subclass to override the wrong one. Straight renames are smaller and match what the subclasses already assume.

Some edge cases need to carry over unchanged. In onCreate, a missing positive or negative text still defaults to the platform OK and Cancel strings, and the neutral text defaults to null. A recreated dialog still has null listeners, so its buttons only dismiss. The click handlers keep their order: listener first, then dismiss. show still catches IllegalStateException and only logs it. The Javadoc mentioning "the W2 call" should now say the dismiss call. Other callers across the project that use the old short names on SimpleDialog will need a look as well.

A test should check that newInstance stores title and message in arguments, and that onCreate reads them back with the OK and Cancel defaults when no button text is given. It should also show that a positive click calls the listener before the dialog is dismissed, and that a subclass's onCreateDialog is what actually produces the dialog. For UpdateDialog, a dismiss listener set through SimpleDialog's setter should fire exactly once on dismissal, including after a button click.